The shape-clipping helper that the bottom-sheet handle uses lives in a general grab-bag of shared UI code. That makes it hard to find, and the grab-bag keeps growing. The helper should sit with other clipping code so that callers like ScreenContent find it in a clear, focused place.

Right now ScreenContent draws the 36 by 4 handle at the top of the sheet. It calls SharedUiKt.withShape on the aligned modifier with a 2-unit rounded shape, and my9.Y then paints it with appColors.handle. The only problem is where the helper lives: withShape sits in SharedUiKt, which is a catch-all. I want it in a dedicated ClipModifiers holder, so the call here becomes ClipModifiers.withShape with the same arguments. Nothing about the behaviour should change. I'm moving the function rather than keeping a forwarding alias in SharedUiKt, because an alias would leave two names for one thing and keep the grab-bag alive.

Other call sites of SharedUiKt.withShape probably exist. I still need to check them and point each one at the new holder in the same change, or the build breaks. A test, or a screenshot comparison if the project has them, should show that the handle keeps its size, alignment, rounded corners and colour.